Several test classes each fake WeChat's pay answer to WXPayEntryActivity on their own, by hand-assembling an intent full of the SDK's internal message extras. Each copy is different: different content strings, SDK version numbers and ways of filling in the message fields. One copy even leans on an SDK class with an unclear name. This is fragile, duplicated, and may not match what WeChat actually delivers. I want every test that simulates a WeChat pay result to go through one shared path that delivers the response the way the SDK itself sends it, and to get back the entry activity it produced.

Right now this pingou test has a private wechat(errCode) helper. It builds a PayResp, copies it into a Bundle, and adds the token, content, SDK version, app package and checksum extras itself. The content is a placeholder appid URL, the version is the literal 0x28000000, and the checksum comes from com.tencent.mm.opensdk.channel.a.a.a, whose meaning is unclear. It then builds WXPayEntryActivity with Robolectric and idles. QuanfanTest has its own weChatPays that computes the checksum another way and uses another version number. LegouTest's payByWechat uses Build.PAY_SUPPORTED_SDK_INT. TestApp.fromWechat returns an Intent with null content. That makes four variants of one fact, all copying SDK internals by hand.

The root problem is that the tests play the SDK's channel instead of using it. I could pick one of these hand-built variants and share it, but it would still hard-code internals and could drift from the SDK. The cleaner way is to make TestApp.fromWechat fill an MMessageActV2.Args (target package, entry class name, token, bundle) and call MMessageActV2.send. Robolectric then records the started activity, which I take with getNextStartedActivity, build and set up, then idle the main looper and return the activity. A thin wechatPays(errCode) on top wraps the PayResp for WXPayEntryActivity, and these tests call that.

Here, both calls switch to wechatPays. The local variable becomes a plain Activity, and the Intent, Bundle, WXPayEntryActivity and PayResp imports go. I still need to check that next(pay, OrderActivity.class) accepts an Activity and not only the concrete entry type. Because fromWechat now returns an Activity instead of an Intent, any other caller that built its own activity from that Intent, probably login or share flows, also needs a look. LegouTest keeps its own PayResp because it sets prepayId, and it passes that straight to fromWechat.

The tests should keep pinning the visible results. An errCode of 0 should show "支付成功", finish the posting screen and land on OrderActivity with biao 3. An errCode of -2 should show "支付取消" and leave the order payable. If the SDK's channel rejects the message, no activity starts, so a null from getNextStartedActivity would show up quickly as a failure.